Our view models fetch their user-facing strings through an oddly named `getString2` helper instead of the ordinary string lookup. This covers discount labels, validation tips, titles and toasts in the change-item, add-meal, request, class and add-order screens. The name doesn't say how it differs from the usual call, and having two ways to do the same thing invites inconsistent use. I'd like every view model to resolve resources the same, plain way. The text users see should stay exactly as it is: the same labels, error messages and confirmations.

In `ChangeItemModelKt` the change-item flow walks the preferential types on the order. For types 1, 3, 4, 5 and -2 it looks up a label (percent, item, all-bill, class and member preferential) through `getString2`. It checks `preferentialList.contains` on that label before adding it. If the list ends up non-empty, it formats `error_change_has_preferential` with the labels joined by ',' and posts the result to `preferentialError`, then returns before any request is built. On success the observer posts `tip_change_ok` to `textLiveData` and fires the bill re-query cache key. Every one of these lookups goes through `getString2`. The same helper also appears in `AddMealViewModel`, `AddMealViewModelKt`, `RequestViewModel`, `ClassViewModel` and `AddOrderViewModel`.

I'm switching every call site to the plain `getString` rather than keeping `getString2` as an alias or wrapping it again. A second name for the same job is exactly what I want gone, and an alias would leave both in circulation. The base classes involved, `BaseViewModelKt` and `BaseViewModel`, probably need to expose `getString` to these subclasses. I still need to check that, and check whether `getString2` itself can be dropped once nothing calls it. The lookup has to resolve against the same context as before, or the language shown could shift.

The main edge case is the de-duplication. The `contains` check and the `add` must use the same lookup, otherwise a label could be added twice, so I change both together in every branch. Branches 0 and 2 in this `when` probably use the helper too and need a look. The format string must still carry its placeholder so `String.format` keeps working. Labels concatenated with names, such as the group name plus `must_choice_set` or the item name plus `[modify]`, should read the same as before.

Other files beyond these probably call `getString2` as well, so I'll search the whole project before removing anything. A test should drive the change-item flow with several discount types, including repeated ones. It should assert that each label appears once, that the error text joins them with ',', and that no request goes out. Another check should confirm the success message and the add-order temp and urgent category titles still resolve to the expected strings.